On the bus plan list, editing the start or end and coming back from the input page does not plan again: the list keeps the old routes. It should search again whenever the input page reports a change. Coming back from a plan's detail page must not replay an earlier answer and trigger an extra search.

RouteResultBusPage reads a pendingArgs bundle in onViewCreated when isNavigateBack() is true. It restores the route controller's state from it and searches again if "searchinput_isHasUpdate" is set. That bundle only arrives through the setPendingArgs override. Since the edited end never leads to a new plan, the input page's answer probably is not delivered that way. onResult looks like the callback that hands over what the page above went back with, so I'll receive the bundle there. I still need to confirm that nothing else relies on setPendingArgs.

The field is also never cleared. After one edit, a later back navigation from the detail page would restore the same bundle and search again with a stale update flag. So onViewCreated should take the bundle once: copy it to a local and null the field before using it. A test should tap each plan row, check that the detail pager lands on that row modulo the route count, and go back. Then it edits the end on the list and checks that the bus page stays on top, shows the new ends and records the new destination.